The emulator core is confusing to read and maintain. The KeyHandler field is called `renderer`, and the method that sets the current J2ME screen is named as if it took an application. The pointer handler's field is called `app` even though it holds a game screen. One font-metrics accessor has a stray "2" suffix. There are raw collections with casts, unused local variables, and `if(false) throw null` tricks that exist only to keep catch clauses compiling. I want names that say what things are, typed collections and no dead code. Runtime behaviour must stay exactly as it is.

Today the emulator keeps its KeyHandler in a field named `renderer`, although that object only maps keys. The method that swaps the active screen is `setCurrentApp`, and its parameter `app` is a `javax.microedition.b.c` displayable. This is easy to confuse with the real midlet, which is also held in a field called `app`. MouseHandler repeats the problem with its own `app` field, which actually holds the `a_2` game screen. The task queue is a raw `LinkedList`, so polling it needs a cast. The clear-screen routine and `requestRedraw` both read `Settings.width` and `Settings.height` into locals that nothing uses. The start and stop paths each contain an `if(false) throw (javax.microedition.c.b) null;` whose comment says it keeps the catch clause legal.

The root cause of those throw tricks is that the midlet lifecycle methods in `a_2`, namely `j()` and `a(boolean)`, do not declare the checked exception `b`. Without that declaration, javac rejects a catch of `b` around them. Rather than keep faking a throw, I am declaring `throws b` on both methods. Then the catches in the stop path, and probably in the start path as well, are justified by real calls. That path probably calls `j()`, but I still need to confirm which call inside that try is covered. This is better than deleting the catch blocks, because they still print a stack trace if a midlet does throw. It is also better than catching a broader type, which would hide unrelated failures.

For naming, I am renaming `renderer` to `keys` to match the existing `getKeys()` accessor. I am renaming `setCurrentApp` to `setCurrentDisplayable` and its parameter to `displayable`, so it lines up with the field it assigns. MouseHandler's field becomes `game`, its class comment is updated, and the emulator's assignment follows. `getFontMetrics2` becomes plain `getFontMetrics`. Typing the queue as `LinkedList<Runnable>` removes the cast in the UI loop. In KeyHandler, the map becomes `HashMap<Integer, Integer>`. Its fill loop stops assuming 19 entries and runs to `keyCodes.length` instead. Today those two numbers are equal, but the literal would silently drift if the table changed.

Other code has to follow. StreamUtil's `init` calls `setCurrentApp` and must call the new name. Any other callers of `setCurrentApp` or `getFontMetrics2` elsewhere in the project still need a look. Declaring `throws b` on `a_2.j` and `a_2.a` also forces every caller of those methods to catch or declare `b`. Any call outside these try blocks will stop compiling until it handles `b`, so I have to search for them. The dead `wdt`/`hgt` locals can simply go, because removing them changes no state.

Behaviour should be identical, and tests should pin that down. Switching the displayable should still point both handlers at the new game before its `g()` runs and call the previous screen's `c()` last. A non-game displayable should still leave both handlers with null, so key and pointer events are dropped. Each key in the table should still map to the matching entry of `a_2.g`, and unmapped keys should still reach the game as 0. Stopping the emulator should still call `app.a(true)` and print, not propagate, a thrown `b`. Queued tasks should still run one per tick in FIFO order.